Every Firebase Realtime Database lookup in the teacher registration, login, PIN and notice screens resolves the database through a value that names the app instance rather than the database location. The lookups should all target the intended database URL, and consistently across every screen.

In the password step, the teacher node under r_teacher is read via FirebaseDatabase.getInstance(AppState.appInstanceName). The other teacher screens and the admin name input use the same call. FirebaseDatabase.getInstance with a string argument treats that string as a database URL. Handing it a value named for the app instance is probably why lookups go to the wrong place or fail. The fix is to pass AppState.databaseUrl everywhere. The child paths stay the same: databaseRootName, then "r_teacher", roleNode or "defaultauthentication", then teacherId where a screen uses it.

I swap the argument in place rather than caching a shared reference. That keeps each screen's behaviour and listener setup unchanged and the edit small. I still need to check that AppState.databaseUrl is defined with a valid URL, and whether appInstanceName is still used elsewhere. Any remaining getInstance(AppState.appInstanceName) call would leave one screen on a different database. A test should check that the password check reads the expected teacher node from the configured URL.